The home screen's group rows and their "see all" taps still work on the old home-group model. The home data now arrives as categories, each with a name and a list of contents. The "see all" tap should report the category's id and name, so the home screen follows the new data shape.

GroupSeeAllClickListener keeps a reference to its row's holder and to the group that row was bound to. On a tap it calls holder.outer.itemListener.onGroupClick with the group's id and title. It reads itemListener at tap time, not at construction. HomeGroupAdapter's groups list and GroupHolder.bind are moving to the category model, which has getId and getName. A listener still typed on the old group class would no longer fit what bind passes in. I change only the field and constructor type and swap getTitle for getName. The onGroupClick signature stays (int groupId, String title), so callers need no change.

The new model's id is an int, so it still matches onGroupClick's int parameter. The name can be null when a category was built without one, and that null passes straight through to the listener. I still need to check where bind creates this listener and update any other users of the old types. A test should tap "see all" on a bound row and check that onGroupClick receives that category's id and name.